The shared ad-cache trigger class behind all our loaders has a name with a bare numeric suffix. It says nothing about its role and sits confusingly next to AdCacheTrigger. Every adapter, including the MAX full-screen loader, refers to its nested delegate and load-callback types through that name. I want the class to have a name that marks it as the common foundation, with every loader updated to match. Ad loading, caching and display should behave exactly as they do now.

Right now MaxFullScreenLoader implements AdCacheTrigger2.AdDelegate, parameterised on MaxInterstitialAd and FullScreenAdListener. Its overridden loadAsync and its private startLoad both take an AdCacheTrigger2.LoadCallback of MaxInterstitialAd. Its cacheLoader field, by contrast, is typed as AdCacheTrigger. So one class carries two trigger names, and the one with the "2" does not say what it is. It is probably the more general type that the nested interfaces belong to, and AdCacheTrigger probably builds on it, though I still need to check that relationship. I am renaming it to AdCacheTriggerBase so the naming reflects that.

I could leave a thin AdCacheTrigger2 shim that forwards to the new name. But the loaders refer to its nested AdDelegate and LoadCallback interfaces, and a forwarding subclass does not give those a clean alias. It would leave two spellings in use indefinitely. A full rename is the cleaner choice. In this file only the qualifiers change: the generic arguments, method bodies and the cacheLoader field stay as they are. loadAsync still builds a new MaxInterstitialAd per call, and startLoad still resets the retry budget.

The same qualifier swap is needed in OfmFullScreenAdLoader, MaxSplashAdLoader, ToponRewardVideoLoader and MaxRewardVideoAdLoader. MaxInteractionLoader also constructs the class directly, so its field type and constructor call move too. Because the name AdCacheTrigger2 goes away entirely, any loader I miss fails to compile rather than silently diverging. The real check is a clean build. Beyond that, a test should confirm that this loader is still accepted as the delegate by its cache trigger and that a load still reaches the callback.